The message class IceBlockTicketStartBlankAction exposes public mutators that let any caller change the suggested product and strategy IDs on an instance after it is built. These values should only be settable by the class and its builder. Callers outside should see them as read-only.

Today the class has public final setSuggestedProductId, clearSuggestedProductId, setSuggestedStrategyId and clearSuggestedStrategyId. Each one writes straight into suggestedProductId_ or suggestedStrategyId_. The class otherwise looks like a generated message type, where the message should be immutable from the outside. Exposing these setters breaks that expectation: a shared instance can be changed behind other holders' backs. The fix is to make all four methods private and leave their bodies as they are. Deleting them instead probably won't work, because the class's own builder likely calls them to populate fields, so private access keeps that path intact.

Other code in the project that calls these setters or clears directly now needs a look. Those calls should go through the builder instead, which is probably why other files change too. A test should confirm that built messages still carry the right IDs, and that clearing through the builder resets them to 0L and 0.